In the referrals screen's list-loading code, the local variable for each referral record is named `populationDataModel`. The name suggests population data and misleads anyone reading the code. Similar list screens have the same problem with names like `ot` and `rrltAdapter`. The names should plainly describe what they hold, so the fragments read consistently.

Inside the loop over `records` in ReferralsFragment, each JSONObject becomes a `ReferralsModel` built from "user_name" and "refer_coin" and is added to `mListReferrals`. The local holding it is called `populationDataModel`, which is probably a leftover from unrelated code. It tells a reader nothing true about the object. The fix is a pure rename to `model`. That matches the wallet and buy-coin fragments, where I am renaming `ot` to `model` and `rrltAdapter` to `adapter`.

Behaviour must stay exactly the same. The same keys are read, and a missing key still throws JSONException, whose catch closes the dialog. The layout manager and adapter setup after the loop stay as they are. The variable's scope is just the loop body, so nothing outside it can refer to the old name. There is no logic to test beyond confirming that the code compiles and the referral list still fills.